The queue sequencer updater and its neighbours declare fields, constructor parameters and locals with short, meaningless type names. There is one for the loop-mode stream, one for the lazily supplied data store, one for the scheduler, and one for the immutable list of sequence items. Anyone reading how the playback sequence is built, set on the main thread and pushed to the sink has to chase these types to learn what they are. The wanted outcome is that these types carry descriptive names everywhere they are used, with no change in behaviour, so the sequencing code reads on its own.

Today QueueSequencerUpdater holds a loopModeSource typed as cblk, a dataStore typed as cabb and a scheduler typed as cbmd. The sequence returned by sequenceDataProvider.buildSequence is held as beeh. That happens in the refresh path near the top of the class and in the preference listener that reacts to the "autoplay_enabled" key. setSequence and applySequence both take their items as beeh. The logic itself is readable. setSequence checks ThreadUtils.isMainThread and otherwise logs and hands the work to the executor. applySequence maps each index through SequenceItemMapFunction into a copied list. But the types give no hint that one is a reactive stream, one a lazy handle, one a scheduler and one an immutable list.

The cause is just naming. The same opaque types appear across the wiring and queue code. cabb and cadn show up in ComponentFactory2 around DoubleCheck2.b. cabb and ccoj show up in MusicNavigablePlaybackQueue. cabb and cblk show up in QueueHydrationControllerImpl. So the obscurity spreads. Someone reading the hydration trigger or the navigable queue's primary list meets the same puzzle again.

I want to rename the types themselves, not annotate each use. cblk becomes Flowable, cabb becomes Lazy2, cbmd becomes Scheduler2 and beeh becomes ImmutableList2. In the files that use them, cadn becomes DaggerProvider and ccoj becomes Provider2. Comments at each declaration would drift, and Java has no type aliases to hide the names locally. Renaming the declarations keeps every use site consistent, and no one has to repeat the explanation per file. The numbered suffixes are not pretty, but they probably avoid clashing with similarly named types already in the project. That still needs a check before I settle on them.

Nothing about runtime behaviour should move. The field order and constructor parameter order in QueueSequencerUpdater stay as they are. So do the calls to buildSequence(loopOne, null) and getCurrentIndex(loopOne), the main-thread check, and the items.size() call at the top of setSequence. The one risk is a half-done rename. If any caller still refers to an old name, or a generated component still passes an old type into the constructor, the build breaks rather than misbehaving. So I will let the compiler find every remaining reference.

Several other places have to change along with this class. SequenceItemMapFunction stores the items list and reads it in apply. MusicNavigablePlaybackQueue types its loopModeProvider, its playerProvider and the primaryList built from ImmutableListBuilder2. QueueHydrationControllerImpl has its eventStreamProvider, its schedulerProvider and the hydration trigger stream. ComponentFactory2 builds NetworkConfig, ConfigAdapter and the session handler from these lazy handles and providers. Whatever component builds QueueSequencerUpdater itself probably needs a look too.

There is nothing new to assert in tests, because behaviour is unchanged. The existing coverage should keep pinning down the parts that matter. A call to setSequence off the main thread is deferred to the executor and does not run inline. applySequence hands the sink a copied list, where the selected item is rewritten only when smooth transitions are off. Toggling the autoplay preference rebuilds the sequence at the current index without marking it user-requested. If those still pass after the rename, and the project compiles cleanly, the work is done.